Throughout the app, the "userInfo" preferences file is opened with a bare numeric mode of 0 wherever it is read or written: in the buy screen, the splash screens, the login helper, the user-info response listeners and similar places. A reader has to know or look up what that number means. The wanted outcome is that every one of these call sites states the private mode by its named framework constant. Behaviour must not change, but the intent of each call should be plain to whoever reads or reviews it.

Today every access to the "userInfo" preferences goes through getSharedPreferences("userInfo", 0). In BuyActivityNew that happens in tenderWithBalance, queryBankPayLimit, loadUserInfo, the pre-bind-card request and one more request method. It also appears in NetRequestHelper.login, in two UserInfoResponseListener classes, in SplashActivity, in the JavaScript-interface methods of SplashAdsActivity, and in a handler in the product package. One of those handlers carries a comment, "Mode 0 is MODE_PRIVATE", which explains the literal. That comment shows the literal alone does not make the meaning clear.

I will replace each 0 with Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before: same name, same visibility, same keys. I considered a shared helper or a constant for the file name, since "userInfo" is repeated at every site. That would widen the change well beyond naming the mode, so I am leaving it for another time. Where a file does not yet import android.content.Context, I need to add the import. BuyActivityNew probably already has it or can reach it, but I still need to check it compiles. The comment in the product handler can stay, because its note about commit() writing synchronously is still accurate. Other call sites with a literal 0 may remain in files I have not gone through, so I should search the project for getSharedPreferences calls with a numeric mode.

There is nothing new to test beyond the build. A useful regression check: log in, confirm userId and sessionId persist across a restart through SplashActivity, and confirm the buy flows still send the stored credentials. If a lint rule against literal preference modes exists, it should now pass.